In the homework/OCR activity, two methods have misleading names. The one that builds the tab pager is called fixOrientation, and the accessor that returns the restored homework configs is called createDialog. Readers are misled about what each does. Both should be renamed to describe their real behavior, with callers still working.

Today onCreate-time setup ends by calling fixOrientation(). That method touches no orientation at all. It creates a CommonTabPagerAdapter, attaches it to vpHomeworkActual, and loads the fragments and titles into it. Its own doc comment already describes tab loading and the offscreen limit. Separately, createDialog() creates no dialog. It just returns the homeworkConfigs field, which its comment says may be null when nothing was restored. Both names invite wrong assumptions, such as someone expecting a side effect from createDialog. I'll rename them to setupTabs() and getHomeworkConfigs(), leaving the bodies alone.

setupTabs is private, so only its one call site in this class changes. getHomeworkConfigs is public, and HomeworkFragment calls it through a cast of its activity. That caller must be updated too. I still need to search the project for any other users of createDialog on this activity. There's no behavior to test beyond confirming that the build succeeds and the fragment still receives the configs, including null.